The generated-style data binding classes for our sorting header and similar layouts use opaque parameter names: the mapped-view array is `objArr` and the `onFieldChange` arguments are `i`, `obj` and `i2`. This makes the constructors, and the comments that explain which slot holds which view, hard to read and review. I want these parameters to have meaningful names that match the data binding framework's own vocabulary, consistently across all binding classes. Behaviour must not change: every view must still be taken from the same slot, and `onFieldChange` must still return false.

In `SortingHeaderBinding4`, the two-argument constructor already names its first parameter `bindingComponent`. It passes `mapBindings(bindingComponent, view, 7, sIncludes, sViewsWithIds)` to the three-argument constructor. That constructor receives the array as `objArr` and casts each slot into the long `super(...)` call. The comment above it also refers to `objArr[6]` as the highest index read. `onFieldChange(int i, Object obj, int i2)` ignores its arguments and returns false. None of these names says what the value is, and the same pattern probably appears in every binding class that still needs cleaning up, some of which also use `fVar` for the component.

I'm renaming the array to `bindings`, which says what it holds: the views mapped by binding slot. I'm renaming the `onFieldChange` parameters to `localFieldId`, `object` and `fieldId`, which reads naturally for the base-class signature. I'm doing a pure rename rather than restructuring, for example replacing index casts with named locals. A rename keeps every index exactly where it is. That matters because the slot numbers must keep matching the static `sViewsWithIds` map, and the duplicated casts (slots 6, 4, 1 and 3 passed twice) must stay as they are. `object` is a legal Java identifier, so it compiles. Comments that mention the old name, such as the `objArr[6]` note, have to be reworded too, or they will point at a name that no longer exists. I'll apply the same renames to the sibling bindings so the naming is uniform, and turn `fVar` into `bindingComponent` where it appears.

No runtime behaviour changes, so there is no new logic to test. What should hold is that the project compiles and that any existing binding or UI tests still inflate these layouts with the same views in the same fields. A quick check worth adding is that each binding's typed fields resolve to the views with the expected ids. That would catch an accidental index change slipping in during the edit.